The serializers in the core data classes, starting with AppData, are wired to helper types from a local runtime package: GeneratedSerializer, IntegerSerializer, LongSerializer, StringSerializer and PluginDescriptor. The rest of the serialization stack is kotlinx.serialization. We want these classes to use the standard kotlinx.serialization built-ins instead. The encoded format and field layout must not change. The aim is one consistent serialization runtime, so existing saved data still reads correctly and the code stays maintainable.

AppData's $serializer builds its descriptor with runtime.PluginDescriptor. It registers 11 elements in order, beginning with "version", "settings" and "categories". It implements a GeneratedSerializer from the runtime package, and childSerializers returns runtime's IntegerSerializer for the version slot. The other slots are Settings.$serializer and entries from AppData.serializers. Because of this, AppData depends on local copies of types that kotlinx.serialization.internal already provides. Sibling classes such as AppointmentChange, Category and LogCommand are moving the same way. Category and LogCommand also replace CommitmentIndex with StringSerializer in the slots where they handle Strings.

In this file I'll switch the imports of GeneratedSerializer, LongSerializer and StringSerializer to kotlinx.serialization.internal. IntegerSerializer becomes IntSerializer. PluginDescriptor becomes PluginGeneratedSerialDescriptor, created with the same serial name "app.rallevo.core.AppData", INSTANCE and element count 11. The addElement calls stay as they are. I'm swapping whole types rather than aliasing or wrapping the runtime ones, so a stale reference can't survive unnoticed. CollectionSerializer, MapSerializer and SerializerUtils stay in runtime. They have no direct kotlinx counterpart being adopted here, and moving them is a separate step.

The risk is the on-disk format. The descriptor name, element names, optional flags and serializer order must stay exactly as they are, or previously saved AppData won't decode. I still need to check that the runtime IntegerSerializer encoded ints the same way IntSerializer does. A test should round-trip a sample AppData and decode a JSON fixture saved under the old code, and it should assert that descriptor.elementsCount is 11 and the element names are unchanged.